When two different agents register under the same id at the same time, the duplicate check in DiscoveryService can let both through, and the later one silently replaces the earlier. Exactly one should win and the other should get the usual duplicate rejection.

Right now `register` looks up `agents.get(agentId)`, decides whether the id is taken, and only afterwards builds an `AgentRegistration` and calls `agents.put`. Between the lookup and the put, another thread can run the same check, also see nothing, and then overwrite the first registration. Nobody learns that a different agent now owns the id. Re-registering the same agent instance has to stay idempotent, because callers such as the protocol manager's `start()` register again after a stop.

I'll fold the check and the insert into a single `putIfAbsent` that carries a new INTERNAL registration. The existing branch for a non-null result keeps working unchanged. If it returns the same instance, that is the idempotent case, and a different instance probably still gets rejected as before. This is only atomic if `agents` is a concurrent map, so I need to confirm its declared type. Building the registration even when it ends up unused is cheap.

A test should race many threads registering distinct agents under one id and assert that exactly one is stored while the rest are refused. It should also check that registering the same instance twice is still accepted.